The team preview screen reads the chosen wicketkeepers, all-rounders, batters and bowlers from the shared selection lists. Nothing guarantees at compile time that those lists hold only player objects, so the screen casts each entry as it reads it. If anything else ever lands in one of those lists, opening the preview crashes. I want the selection lists to declare that they hold players, so that a wrong entry is caught when the code is built and not when a user opens the preview. What the preview shows should not change.

Today each of the four loops in `TeamPreview.onCreate` takes an entry from `CreateTeam_AfterLogin.WKID`, `ARID`, `BATID` or `BOWLID` and casts it to `Players`. The comment over the wicketkeeper loop says this outright: every element must be a `Players` instance, or a `ClassCastException` ends `onCreate`. The casts are needed because the lists probably carry no element type, so `get(i)` hands back a plain `Object`. The contract lives only in that comment. Any code that adds to these lists can break it without the compiler noticing.

The fix belongs at the declaration. I'll give the four lists in `CreateTeam_AfterLogin` the element type `Players` and then drop the casts here, because `get(i)` already returns a `Players`. I could instead guard each read with an `instanceof` check and skip anything that doesn't match. I don't want that: a player would silently disappear from the preview, and the real mistake would stay hidden. Once the lists carry the type, every place that adds to them has to pass a `Players`, or the build fails. I still need to check each of those writers in the other activities, and any spot that passes the lists around as raw collections. Since the cast comment no longer describes a real risk, I'll remove that sentence and keep the notes about slot limits and empty lists.

Nothing about the display should change. Wicketkeepers and all-rounders still fill four slots and batters and bowlers six. Entries beyond those slots are still read and then ignored, and an empty list still leaves each slot as the layout defines it. A test should open the preview with each group partly filled, fully filled and overfilled, and with empty lists. It should check the visible slots and their images. Mostly, the project has to compile once the lists are typed.